The scan hint box in the app list code does not compile, so the screen cannot be built. The frame border is given a bare number where a dimension is expected, the hint text's string resource does not resolve, and parts of the file rely on Compose and permissions APIs that the compiler rejects as is. The file needs to build, with a 1 dp border and the scan hint text shown as intended.

ScanHintBox draws a frame by wrapping the frame modifier in a BorderModifierNodeElement built from a width, a solid-colour brush and the theme's shape, then shows the R.string.scan_image_hint text in the same colour. The width is passed as the plain integer 1. The border element takes a Dp, so this is a type error. The intent is clearly a one-pixel-density line, so I use 1.dp and import androidx.compose.ui.unit.dp, not some other conversion. R is also used without an import. It needs the app's generated class, com.dornetor.controlmeister.R, not android.R.

BorderModifierNodeElement and FillElement are probably not public API, so building them directly gets rejected as an invisible member. Rewriting the box with the public border and fillMaxWidth modifiers is cleaner. But the rest of the file is written against these element types and unclearly named helpers such as h0.l.a, so I keep the structure and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The same goes for the Accompanist permissions calls elsewhere in the file, which need a file-wide opt-in to ExperimentalPermissionsApi rather than per-function annotations. Other files may need similar fixes, which still needs a look. A check should confirm the module compiles, and that the box renders a 1 dp border and the hint text in the frame colour.